The payment repository still builds its parsing context on the old ComponentContext type and calls the parse helper through an unclearly named method. Other trade modules (cart, buy, mini cart, rules) are moving to the Ultron datamodel's DMContext. The payment code needs to follow, so that it compiles against the same datamodel and hands parsed components around as the shared context type.

PaymentRepository builds a ComponentContext in two places. The first is a throwaway context created with false, used only to look for the "native$idAuthentication" component after ultron.rollBack(). The second is buildParser(), which passes apiConfig.enabled and then calls setParams(context). The first site feeds the bytes through ParseResponseHelper(context).q(...). That helper lives in com.taobao.android.ultron.datamodel.imp, the same package as DMContext. Across the project, the cart, buy, mini cart and rules code is switching to DMContext and AbsRequestCallback, and some of them now get their context from getDataSource(). So the payment repository is the odd one out. I keep the same construction shape and use DMContext(false) and DMContext(apiConfig.enabled). I am not threading a shared engine data source through here, because this repository owns its contexts and the throwaway one must stay isolated from the real parse.

I also replace the call to q with parseResponse, which is the helper's readable entry point. I still need to confirm that it fills the context the same way. DMContext has to keep supplying getComponents() and setParams(context) with the same meaning. It is also worth checking that UltronParser accepts a DMContext. A test should feed a response containing an idAuthentication component and assert that it is found. It should also check that a response without that component leaves the normal parse path unchanged.